Generated message classes and their builders, including EsSleepTimer$SleepTimer and its nested EndOfTrack, Timestamp and None messages, mark themselves with a project-local app.core.ProtoBuilder marker instead of the protobuf runtime's own MessageLiteOrBuilder interface. This ties generated code to an app.core type. Code written against the protobuf lite API cannot treat these types as standard messages or builders. They should implement the runtime interface directly so the code reads and behaves like ordinary protobuf-lite output.

Right now EsSleepTimer$SleepTimer and its three nested messages (EndOfTrack, Timestamp, None) extend com.google.protobuf.h and implement ProtoBuilder, which they import from app.core. The builders in app.core and in the address endpoint proto package extend com.google.protobuf.g and also implement ProtoBuilder. The PlayableItem4 interface extends it too. So a project-local type sits in the hierarchy of what are otherwise plain protobuf-lite classes, and generated message packages depend on app.core only because of this.

The fix is to make each of these types implement com.google.protobuf.MessageLiteOrBuilder directly and drop the import of app.core.ProtoBuilder where one exists. I am replacing the marker with the runtime interface, not keeping ProtoBuilder and having it extend MessageLiteOrBuilder. Keeping it would leave the odd dependency in place when the standard interface already says what these types are. Messages and builders both fit MessageLiteOrBuilder, so one interface covers the outer class, the nested classes and every builder.

The classes in app.core never imported ProtoBuilder because it shared their package, so each of them now needs a new import. The other classes swap the old import for the new one. Before ProtoBuilder can be dropped, I still need to search for anything else that refers to it: casts, instanceof checks, generic bounds or method parameters. The compiler should confirm this. A useful check is that the SleepTimer classes and a few builders are assignable to MessageLiteOrBuilder, and that parsing and building through their PARSER and DEFAULT_INSTANCE works as before.